Across the command manager, nullability is marked with an annotation named `h0`, imported from `d.b`. One DAO file imports a `d.b.NonNull` instead. The name `h0` says nothing to a reader. IDE inspections, lint and Room's schema handling probably do not treat it as a non-null marker. This affects the CommandSpec entity columns, builder return values and public getters. These places should use the standard AndroidX non-null annotation, so that intent is readable and tooling checks it. Runtime behaviour, column names and defaults must stay exactly as they are.

In CommandSpec, the `id` primary key and most persisted columns carry `@h0`. The columns include `command_class_name`, the four strategy columns, `constraints_strategy`, `input_class_name`, `input`, `output`, `state` and `command_type`. Their defaults are ORDINARY, DEFAULT, NONE, `CommandData.EMPTY`, ENQUEUED and COMMAND. What `h0` means is unclear from its name alone. It probably stands for "non-null", given where it sits on fields, getters and builder returns. Anyone reading the entity has to take that on trust. Tools that look for a known non-null annotation by name will probably not see it. For a Room entity that matters, because nullability drives whether a column is NOT NULL.

I am swapping the import and every use to `androidx.annotation.NonNull` rather than keeping `h0` and documenting it. A second private alias would leave the same confusion in place. One DAO already half-moved to a `d.b.NonNull`, which shows the inconsistency is spreading. The other `d.a0.*` annotations stay as they are. This work covers nullability only, so the field names, `@d.a0.a_2` column names and default values remain untouched. The same swap has to happen in ExecutionStrategy, TimingStrategy, CommandDatabase's reset callback, CommandSingleName, CommandTag, CommandDependency, CommandInfo, CommandInfo2, the initializer provider and the DAO.

One edge case is that Room may now recognise NOT NULL on columns where it previously did not. That could shift the exported schema and require a migration. I need to compare the schema before and after rather than assume it is unchanged. A test should build the project cleanly and check the exported schema for the command_spec table. A freshly built CommandSpec should still insert and read back with its defaults intact.